The no-connection result code, -100, is written as a bare number in the response handlers of many activities, including the alarm message screen, login, sign-up, forgot password, device list, alarm report and SOS. Readers have to rely on comments to know what it means, and a change to the value would need hunting down everywhere. The check should read by meaning and come from one shared definition.

In AlarmMessageActivity the getResponse callback compares responseModel.Error_Code with -100 to choose the no-internet branch. That branch shows the inernet_not_available toast and stops the swipe spinner. The same literal sits in the handlers of the login, sign-up, forgot-password, device-list, alarm-report and SOS screens, and only some of the nearby comments say that it means "no connection". I am putting it in a shared constant, ErrorCode.INTERNET_ERROR, in the utils package. Every handler imports that class and compares against it. The value stays -100, so no branch changes behaviour: the isEmpty guard still always passes, and the 200/SUCCESS/ERROR handling stays exactly as it is.

I am not naming 200, 404 or similar codes in this pass. The aim is the one value whose meaning is unclear from the number alone. The network layer that produces -100 probably also uses the literal, and that still needs a look so both sides refer to the same constant. A small test should pin INTERNET_ERROR to -100 and check that a response carrying it reaches the no-internet branch.